When the power cells of two laser doors go dark on the same tick (for example, because both cells hang off the same battery and that battery is shot out), only the first door goes down. The second door stays up even though its cell is red, and nothing later brings it down. The player can end up stuck behind a barrier that should be open. Every door whose cells have all lost power needs to drop, even when several lose power at once. A regression test should cover two doors sharing a battery.

In the laser door section of the play state update, `checkLaserDoor` starts as false on every pass. It only becomes true when a cell in `celdasInGame` is found unpowered, turned red and taken off the list. When it is true, the code walks `laserDoorsInGame`. For the first door that has no powered cell left, it does one of two things. If the door is in view, it pauses for the camera/drone sequence and continues. Otherwise it kills the door, removes it from the map and breaks at once, because the map was just changed. Both paths skip the doors after that one on this pass. On the next tick no cell newly goes dark, so `checkLaserDoor` stays false and the skipped doors are never checked again.

I don't want to restructure the loop to remove entries safely. The break exists because the map is mutated mid-iteration, and the pause path depends on the cutscene timing. The smaller fix is to remember that a pass stopped early. I'll add a `recheckLaserDoors` field and set it just before the `continue` in the pause branch and before the `break` in the removal branch. Then at the top of the section, `checkLaserDoor` starts from that field and the field is reset. Over later ticks the doors drain one at a time until a pass finishes without an early exit. The extra passes cost one map walk per tick at most. I'll also update the comments that say later doors are simply not checked.

The test builds a second `LaserDoor` keyed "laser2", with its cell on the same battery as the existing one. Ahead of that cell sits an extra cell whose own battery stays whole, so the ordering matters. The test walks to the battery, shoots it, steps up to 60 frames, and asserts that `laserDoorsInGame` is empty and the new door's laser fragment is dead.